The AppHelper utility exposes methods with opaque names like Y2, X2, o2, Q2 and r. Call sites such as IdCardUploadTask cannot be understood without opening the helper. The methods should have descriptive names that say what they do, so callers read clearly and are easier to maintain.

IdCardUploadTask reads the ID card photo into a byte array through AppHelper.o2 and hands it to CertSdkManager.signPhoto. If the result pair is null, it shows a failure message through AppHelper.Y2 on the UI thread. Across the project the same helper methods show up under short names: Y2 and X2 both show a toast, one taking a string and the other a string resource id. Q2 applies the open transition after starting an activity, and r starts a video call. The names say nothing, so every caller has to look inside the helper.

I am renaming them in AppHelper to readBytes, showToast (overloaded for String and resource id), overrideOpenTransition and startVideoCall. Every call site then has to change, this task being one of them. A new wrapper next to the old names would leave both sets in use, so I am not taking that route. The behaviour stays the same. A compile of the whole project should be enough to catch any caller I miss.